The test helpers MailHost and FlightHost each carry their own identical copies of "wait until a view shows this text" and "text of the latest showing dialog". I want one shared version so mail and flight tests don't drift apart or duplicate fixes.

Right now MailHost.waitForText and FlightHost.waitForText both wrap AppHost.waitFor around AppHost.visibleText(view).contains(text). MailHost.dialogText and FlightHost.dialogText both read ShadowDialog.getLatestDialog() and return "" when there is no dialog or it isn't showing. They are copies of each other, and both already lean on AppHost. So AppHost is the natural home for them, rather than making one feature host depend on the other. I move both there unchanged, keeping the empty-string result for a missing or hidden dialog.

Then I delete the copies. In MailHost that also means dropping the Dialog and ShadowDialog imports. Every caller has to point at AppHost instead: BroadcastAddTest, ChatTest, ComplaintAddTest and MailboxTest, plus FlightHost's own search and its dialog-waiting helper. Other tests that call these probably need the same update, and the compiler will flag any I miss. No assertions change, so the existing tests passing as before is the check.